The personal auction list comes up empty even though goods data is handed to the adapter. Once items do show, the status icon can vanish from ongoing auctions after scrolling, because recycled rows keep the hidden state left by ended items. The list should show every item, with correct icons.

The constructor of PersionAuctionListAdapter takes a list of SpecialDetailBean.GoodsBean but calls super with only R.layout.item_persion_auction. The data parameter is never passed to BaseQuickAdapter, so the adapter probably starts with an empty list unless something calls setNewData later. Passing data to the two-argument super constructor is the simplest fix. Calling setNewData at each call site would also work, but it spreads the fix around and leaves the constructor's parameter unused.

In convert, the ImageView iv_status is fetched as auction_fixed. A comment there says things are reset to visible on each bind because the ended branch further down hides it on recycled views. Yet only ll_time is reset through setVisible; auction_fixed is not. I will set auction_fixed to VISIBLE right after getting it, so the later branch can still hide it for ended items. A test should bind an ended item, then bind an ongoing item to the same holder, and check that the icon shows. It should also check that the list's item count matches the data passed in.